The letter index view's "finger is on the index" state is exposed under a generic name, flag, with the accessor isFlag(). Readers of the city-chooser screens and the tests cannot tell what it means without checking the field comment. It should have a name that says the finger is pressing the index.

SelectLetterView keeps a boolean that onTouchEvent sets to true on ACTION_DOWN and ACTION_MOVE and sets to false for any other action. Only a comment explains it: while the finger is on the index, list scrolling must not change the current letter. Callers read it through isFlag(). CityChooseOneActivity's scroll listener and CityChooseActivity.scrollitem both skip setNoStr while it returns true. At those call sites "!letterView.isFlag()" says nothing, so the comments there have to do the explaining. I'm renaming the field to touching and the accessor to isTouching(). That makes the guards read as what they mean, and it keeps to Java's is-prefix convention for boolean getters. The behaviour stays exactly the same.

Because this is a public method rename, every caller has to move with it. That means both activities, the explanatory comment in scrollitem, and ViewRulesTest, which asserts the state after ACTION_DOWN and after ACTION_UP. Other callers may exist in files I haven't gone through yet, so I need to search for isFlag before finishing. While I'm in CityChooseActivity I'm also renaming strTOup's odd parameter str8 to text. No new test is needed. The existing test already checks that the state is true while pressed and false after release.